The data loaders for music records, favourites, cache items and update records are written against RxJava types with one-letter names such as n, o, p, r and e_2, calling methods all named a. Nobody can tell from reading them what is created, transformed or subscribed, and they don't match the public RxJava 2 API that the rest of the project and its documentation use. I want these loaders expressed with the library's real, readable types and methods. Every query, insert, count, lifecycle binding and callback delivery should behave exactly as it does today.

Each public method in CategoryLoader except countObservable builds a stream the same way. A static factory on n takes a lambda cast to p<Object>, which runs a DAO call on MyApplication.getDataBase() and pushes the single result through o.a. The chain then goes through an a call with ResponseMapper::transform cast to r<?, ?>. The instance methods add a second a call with lifecycle(). A final a call takes one or two e_2 lambdas, the value handler and LogUtils::printStackTrace. From how they are used, these are Observable.create, compose, subscribe and emitter.onNext, with the lambda types ObservableOnSubscribe, ObservableTransformer, ObservableEmitter and Consumer. The names don't show any of that.

The fix is to spell the same calls with the public io.reactivex names. I could add thin wrappers or aliases around the letter types, but that would keep a second vocabulary alive and still not match RxJava documentation. I could also rework the loaders into Single or Completable, since each emits exactly one value. That would change semantics and subscribers, though. The goal here is readability with identical behaviour, so I map one to one: n.a becomes Observable.create, the transform and lifecycle steps become compose, the terminal step becomes subscribe, and o.a becomes onNext. The casts stay in the same places, so generic inference behaves as it does now. That includes the raw ObservableTransformer cast on ResponseMapper::transform and the Consumer casts carrying Long, Integer and DownloadMusic[].

Some behaviours must carry over unchanged. No emitter here calls onComplete, so streams emit one value and stay open. loadCount and preloadCount subscribe with only a value consumer and no error handler, and I'm keeping that as it is rather than changing it quietly in a rename. loadByKeyword, loadCount, preloadCount and the category count method are static and are not bound to lifecycle(). loadRecord, the category record loaders and the count-one and count-default loaders are bound. emitCategoryByName still passes the category as a string to queryByCategory, while countByCategory takes the int; the comment there says so and it stays. countObservable's return type changes from n to raw Observable. Its callers probably need a look to confirm they compile against the new type.

Other things have to move at the same time. FavoriteLoader, ItemLoader and RecordLoader use the identical pattern and get the same treatment, and so do the further loaders in the package. ResponseMapper.transform must have a signature that fits ObservableTransformer. lifecycle() in LifecycleSource must return something compose accepts. Both still need checking and probably need the same renaming, or these files won't compile. Any other code that references the letter types, such as e_2 as a Consumer, also needs updating, or the old imports will fail once nothing provides them.

Lambda checked exceptions are a small concern. The emit methods declare throws Exception, and ObservableOnSubscribe.subscribe and Consumer.accept both allow that in RxJava 2, so the method references still fit. I also keep @SuppressLint("CheckResult") on the methods that have it, since subscribe's Disposable is still discarded. loadCountOne and loadCountDefault don't carry that annotation, and I leave them as they are.

For tests, compiling is the first check. Beyond that, I want a check per loader with an in-memory database: insert a DownloadMusic through loadRecord and confirm the callback gets the row id. For queryByFlag 0 and 1 and the keyword and type counts, confirm the callback gets exactly the DAO's value once. For countObservable, confirm it is cold and emits the count only on subscription. An error thrown from a DAO call on a bound loader should reach LogUtils.printStackTrace and not the callback.